The economic calendar fragment's binding reads the view model's current tab and the tab settings' app bar colors straight from their fields. Those values are being made private, so the binding needs to read them through accessors and keep theming the app bar and tabs as it does now.

Right now the binding's executeBindings path reads localViewModel.currentTab and three colors from EconomicCalendarSettingsList directly: appBarTextColor, appBarAccentColor and tabSelectedColor. The view model and settings classes are probably being wrapped behind getters, maybe as a move to Kotlin-style properties or just to make those fields private. Once that happens, direct field access in the binding no longer compiles. So I switch these reads to getCurrentTab(), getAppBarTextColor(), getAppBarAccentColor() and getTabSelectedColor().

isBackArrowHidden is still read as a field, so I need to confirm its declaration keeps that access working. The null branches stay as they are: a null view model gives a null currentTab, and null settings give colors of 0 with the back arrow visible. Each getter must return exactly what the field held, or the app bar theming changes without anyone noticing. A test should check that the title color, background color and selected tab color bound for a given settings object match its getters. It should also cover the null-settings case, which should still give transparent colors and a visible back arrow.